When getting the data to sign fails, the flow quietly carries on. The failure is logged and the request keeps whatever sign data it already had. It is then signed or sent as if nothing went wrong. Instead, such a failure should stop the flow and reach it as an error, so the user is not asked to sign the wrong content.

Today getDataToSign catches every exception, logs "Failed to retrieve data to sign" and returns null. Null also means provideCertificate is not exactly "true". The caller treats null as "keep the current sign data", so a fetch failure looks the same as a skipped fetch, and the flow moves on with stale data. I'll keep the logging but rethrow the exception, and have the method declare throws Exception. Null then means only "not requested". The catch-and-return-null in getDataToSign could stay, but then the two cases stay mixed.

The rethrown exception has to reach the flow. AsyncMethod is changing so that an exception from the subclass goes to methodResultHandler as an AET_ERROR_WORKFLOW error result. It does this only while the handler is active and has not already handled a result. That is why throwing up out of executeAsynchronous is enough here. The comments on the null check and on the method need updating too. A test should pin down two things: a failing fetch routes the flow to its ERROR transition, and a non-"true" provideCertificate still leaves the sign data untouched.